The Enterate and Beneficios activity tests walk through the same two scenarios with copied code. One pages a list to the end, checks the "no more data" message, and pulls to refresh back to the first page. The other opens a detail's first attachment, grants the storage permission, downloads and opens it, then reopens it from disk. The copies have already drifted: they check the end-of-list message in slightly different ways. I want each scenario written once and used by both screens, so a fix or a change to the flow happens in one place.

Right now EnterateActivityTest checks the news list by scrolling three times by 20000. It waits for 7 items, then 8, then for the end message to be non-null, and only then compares that message with text_no_more_data. After that it casts the RecyclerView's parent to SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh, and waits for a new adapter holding 5 items. BeneficiosActivityTest does the same on the "Tecnología" course list. It differs in one way: it waits directly until the end message equals the string. The attachment check is copied the same way. Each test ticks the "show attachments" checkbox, takes the first child of the attachments container, and checks the file name. It clicks, expects the permission request, grants read and write external storage, and clicks again. Then it expects an ACTION_VIEW intent on the FileProvider downloads URI and reads the file from the public Downloads folder. After pause and resume it clicks once more to reopen the file from disk.

Only a few things differ between the screens. For paging, only the RecyclerView differs. For the attachment, the differences are the checkbox id, the container id, the expected file name and the expected start of the file. The name TextView inside each attachment row is R.id.templateAdjunto_tvNombreArchivo on both screens, and the URI prefix is the same. So I can pull both flows into package-visible static methods on EnterateActivityTest. That class already holds shared helpers like cuenta, titulo, aviso and guardado, which BeneficiosActivityTest imports statically, so adding two more there fits. I prefer this to a base class or a new utility class because it changes neither test's structure or runner.

The paging helper needs only the Recorrido and the list. It can get the string through lista.getContext() instead of a separate activity. I'll use the stricter equality wait that Beneficios uses: it ends as soon as the right text appears and does not pass on some other footer text. For the refresh, Field.get takes an Object, so I can pass lista.getParent() straight in and drop the cast to SwipeRefreshLayout. If a screen ever wraps its list differently, the reflection will fail loudly, which is what I want. I'll record the paged adapter before firing onRefresh so the "different adapter" check keeps its meaning.

The attachment helper takes the ActivityController, not the Activity, because it calls pantalla.pause().resume() for the reopen step. It reads the detail activity itself with pantalla.get(). The two ids and the two strings become parameters, and the rest of the body stays as it is in Enterate today. Beneficios used to import alinearAlmacenamientoExterno on its own; I still need to check whether the helper's unchanged tail or the setup covers that storage alignment. It probably does, but I should confirm before dropping the import.

Other changes follow from this. Enterate's test body calls the two helpers in place of the inline code. Beneficios swaps its copies for calls with its own ids, file name and prefix. It also loses the imports it no longer needs: Manifest, Environment, ViewGroup, CheckBox, SwipeRefreshLayout, File, Field, StandardCharsets, Files, and mensajeAlFinal. Enterate keeps the imports its helpers now use.

The tests should behave exactly as before on both screens. Page two adds two items, page three is empty and shows the no-more-data text, and a refresh leaves a new adapter with five items. The first open of the attachment must ask for permission and then fetch the file with the right name and leading bytes. The second open, after pause and resume, must come from disk without waiting on the backend. Both test classes passing after the change is the proof.